The tooltip method of the harvester augment item names its list parameter `tooltipA`. The name is unclear and reads like a leftover, and it makes the method harder to follow next to the rest of the tooltip code. Rename it to plain `tooltip` everywhere in the method. Tooltip behaviour, text, colours and shift handling should stay exactly the same. This is part of a wider readability cleanup across the mod.

Right now `func_77624_a` takes the tooltip list as `tooltipA`. Every use inside passes that list along or appends to it. It goes to `addLines` for the base prefix and then for the shift-only groups "a.", "b." and "c." with their colour codes, and it also gets the shift-for-details line appended. Nothing about the "A" suffix means anything. It is probably a slip, and it reads as if there were a second list somewhere. The fix is a local rename of the parameter to `tooltip`. Being a parameter name, it changes neither the override signature nor the callers. I'm not renaming `addLines` or its own parameter. The method body keeps its logic and ordering: it returns early on an empty id, the shift hint appears when `displayShiftForDetail` is set and shift is not held, and the groups appear only while shift is down.

This belongs with the other tidying going on alongside it: fully qualified `Locale` and `TileEntityCrop` references are shortened, a double-negated tolerance check becomes a direct `<=`, and a misleading `trainable` local in the JEI plugin is renamed to `configured`. None of that touches this file. No new test is really needed. An existing tooltip test, if there is one, should still give identical lines with and without shift held.